The in-app web page screen, `WebViewActivity`, exposes its `WebJSBridge` JavaScript bridge to whatever page the WebView is currently showing. If the user follows a link or is redirected to a page on another host, that page can still read the signed-in user's id through `getUserid` and can call `gohome` or `jumpLogin`. The bridge should serve only pages from the host the screen was opened for. For any other host it should return an empty user id and ignore commands.

Right now the activity registers itself as the "WebJSBridge" interface. Its `@JavascriptInterface` methods `getUserid`, `gohome` and `jumpLogin` act unconditionally. `getUserid` reads the id from `ConfigPreferences`, `gohome` calls `finish()`, and `jumpLogin` checks login and probably starts a login screen. The interface stays attached when the WebView navigates, so each of these answers any page the user ends up on, not just the page the screen opened.

I need to know which page is current when a bridge method runs. Asking the WebView for its URL is awkward, because bridge calls probably arrive on a background thread and WebView methods belong on the UI thread. Instead, `CustomWebViewClient` can record the URL in `onPageStarted` into a volatile field with a getter. The activity then compares that host with the host of the screen's `url`. The comparison must use `url` after `ServerSetting.rewrite`, because the page is actually loaded through the host setting. The test shows the loaded URL becomes the server's address plus the path. The check should fail closed: no client, no recorded page yet, or a null `url` all mean the bridge does nothing. Only the host is compared, not the scheme or the port. Each guarded method returns early, and `getUserid` returns "".

Robolectric's WebView shadow does not invoke client callbacks. The existing bridge test therefore has to fire `onPageStarted` itself with the loaded URL, or it would now get "" and a screen that does not finish. A new test should start a page on another host, then confirm that `getUserid` returns "" and that `gohome` leaves the activity running. A small helper that opens the course page keeps the two tests from duplicating that setup.